Unlocking table locks on the host is unreliable. When several lock or unlock requests of the same action type are in flight, one request's callback can fire on another request's reply. A success meant for one batch can then mark a different batch's rows as unlocked. A failure can be blamed on the wrong request. Separately, when a bulk unlock of order locks or pay locks fails, nothing is recorded, so the rows are never flagged for the periodic retry. Each request should act only on its own reply, and failed unlocks should be queued for retry.

Today sendLockRequest sends every action with the same ActionRequestCallbackData tag, the manager's fixed "OrderLockManager" string. The NotifyCallback accepts any NOTIFY_ACTION notification whose tag and action type match. The existing comment already admits this: any reply of the same type reaches the callback. In retryUnlockAll there can be a 7002 request for order locks and a 7006 request for pay locks, and other public paths may send the same types concurrently. With a shared tag, the first 7002 reply to arrive would trigger every pending 7002 callback. Rows could be marked unlocked on another request's success.

The fix I want is a tag unique to each request. I'll keep an AtomicInteger counter on the manager and build the tag as the base tag plus the next sequence number. I'll send that tag and compare the reply against it. An atomic counter is enough because callbacks may run on the notifying thread while requests come from elsewhere, and it avoids any locking. I considered matching on the contents of the request, but the callback only gets a code and a message, so the tag is the only hook. The base tag stays as a prefix, so logs and any host-side handling still see something recognisable. I still need to check that the host echoes the tag back exactly and doesn't treat it as a fixed key.

The second problem is in retryUnlockAll's two callbacks. On a non-zero code they do nothing, and the doc comment says the rows "stay for the next retry". Whether the timer actually picks them up depends on a flag they may never get. I'd rather send every row through applyHostUnlock with the success boolean. Success should still end as markUnlocked did. Failure should store sendHostUnlockError=1 so the timer retries the row. Before relying on it I need to confirm that applyHostUnlock really has those semantics. The success log lines stay inside the code == 0 branch, and the doc comment needs rewording to match.

There are edge cases. A reply that never arrives leaves the callback silent, as it is now, so the rows stay as they were. Rows with lockCode other than 1 or 2 are still filtered out before sending. The counter can in theory wrap after about two billion requests, which is harmless because tags only need to be distinct among requests in flight.

A test should send two requests of the same action type and deliver the reply for one. Only that request's callback should fire. Another test should feed a failure code to each unlock path and check that the rows are stored as needing a retry, not unlocked. A success should still mark them unlocked.